When a comment in the member list replies to the current user, it should not use the reply format ("A replied to B: …"). Today the decision compares the wrong value, so replies aimed at me are formatted wrongly. Only replies to other users should use the reply format.

The adapter picks `message_pattern_reply` when three things hold: `getUserCommentId()` is non-empty, a check against the current user passes, and `getUserCommentName()` is non-empty. Otherwise it uses the normal pattern with only nickname and content. The middle check is the bug. It compares `comment.getCommentId()`, the comment's own id, with `TApplication.currentUser.getUserId()` using `!=`. The comment says the test concerns the replied-to id, so it is checking the wrong field. If these are strings, `!=` also compares references, not values, so the check almost always passes.

I'll compare `getUserCommentId()` with the current user's id using `TextUtils.equals`, which compares values and handles null. A plain `equals` call would throw on a null receiver. The chat message view has the same wrong-field condition and needs the same fix. There it wraps the user id in `String.valueOf`. The type of `getUserId()` still needs a look, so both places compare like with like.

Tests should cover three cases:
- A reply to the current user's id uses the normal pattern.
- A reply to another user's id uses the reply pattern.
- An empty reply name falls back to the normal pattern.